ScopeViewModel in the scope package points at the wrong Scope type and logging API: an app.productdetail Scope and a logging.LogLevel enum. It should close a real Koin scope and log through Koin's own logger. The view model should compile against Koin and log correctly on onCleared.

Right now ScopeViewModel imports Scope from app.productdetail and LogLevel from a logging package. In onCleared it checks isNotClosed(), gets a logger by calling logger(), logs a "Closing scope …" message at DEBUG when the logger is at that level, and then calls close(). Those imports don't match what the rest of the app expects. ScopeProvider is moving to org.koin.core.scope.Scope, so a view model holding a different Scope type won't line up with providers handing out Koin scopes. I'll switch to org.koin.core.scope.Scope and org.koin.core.logger.Level. I'm treating Koin's logger as a property rather than a function, so the call becomes plain property access. The rest of the close logic keeps the same shape: the isNotClosed guard, the same message text, the DEBUG check before logging, then close().

Other code that creates or assigns this view model's scope probably needs a look so it supplies a Koin Scope. A test should check two things when onCleared runs. An open Koin scope gets closed, with the DEBUG message logged only when the logger is at DEBUG. A scope that is already closed or null is left alone.